The handler field in StepCounterService is spelled mHadler. The typo makes the idle-check and restart scheduling code harder to read and search. Every place that posts delayed work or clears pending callbacks uses the misspelled name. It should be renamed to a correctly spelled name, and the service's behaviour should stay exactly the same, including the cleanup in onDestroy.

The service keeps a private Handler that onCreate sets up next to the pedometer and accelerometer listener wiring. The start-command path uses it to post a delayed idle check, guarded by mIsDetectingStepChange so repeated start commands don't queue more than one check. The nested runnable uses it again to post a restart after it stops the accelerometer. onDestroy null-checks it and calls removeCallbacksAndMessages(null). All of this reads through the field name mHadler, which is simply a misspelling. I'm correcting it to mHandler everywhere it appears: the declaration, the assignment, both postDelayed calls (one reached through StepCounterService.this inside the anonymous runnable), and the null check and cleanup in onDestroy.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still want to search the project for any other mention of mHadler, such as comments or reflection-based tests, and update those as well. Apart from the name, nothing changes: the same Handler is created in the same place, the guard flag and the posting order are untouched, and teardown still removes pending callbacks. The code compiling is the main check. A test that starts the service and then destroys it should show that no delayed runnable fires afterwards, which confirms the cleanup still points at the same handler.